When the evaluation server accepts the connection but never answers, online scoring hangs and never finishes. The caller gets no error and no result. Instead, a silent server should time out and be reported through the callback as a network error with no result, the same way a refused connection already is, so apps can recover or fall back.

OnlineWorker reads every server reply, including the start result, the retried responses and the final result, by handing its SocketChannel straight to the ResponsePacket constructor. Reads on a SocketChannel ignore the socket's SO_TIMEOUT setting, so a server that stays silent blocks the worker thread forever. The SocketTimeoutException handling that the file already imports probably never fires on these paths. If the socket has a read timeout configured, that setting needs a look; the fix only helps if a timeout is set. Reading through the socket's InputStream does honour the timeout. I'll wrap that stream with Channels.newChannel at each of the three read sites rather than move everything to streams or add a selector.

ResponsePacket then has to accept a ReadableByteChannel instead of a ByteChannel. It only reads, so this is a safe narrowing. Because the wrapper does not read ahead, I can create a fresh one per packet without losing bytes between reads. Reading from the stream requires the channel to be in blocking mode, which I should confirm. A test should run a ServerSocket that accepts but never replies, then assert Error.Network and a null result within the test's polling bound.